The request callbacks in RuleActivity, and in the other screens that fire API calls, are typed against the short, unclear names com.a.a.n.b, n.a and s. They should use the standard Volley listener and error types. The code would then read plainly and match the request task classes.

RuleActivity builds a SpecContentRequest and passes it to SpecContentTask with an anonymous n.b listener and an n.a error listener taking an s. The success path loads getSpecContent() into webView2, and the error path is empty. SpecContentTask's constructor now takes Response.Listener<SpecContentResponse> and Response.ErrorListener, so the old anonymous types probably no longer fit. I swap the two imports for com.android.volley.Response and VolleyError and retype the anonymous classes and the onErrorResponse parameter. The callback bodies stay as they are. The empty error handler stays empty; changing behavior is not the point here.

I could switch just this file, but the same callback pattern is used in ZiceFragment, CircleFragment, CircleHotFragment, ReturnServiceActivity and SelfTestHistoryActivity. All of them need the same retyping, and some also move from addRequest to addToRequestQueue. Mixing the two type families would not compile, so every caller has to move together. A check should make sure the project builds and that the rule page still loads its HTML content.